The account-deletion UI code imports Kotlin, Compose and Navigation types under short package names such as functions, runtime, core and navigation, which do not match the real libraries. It should refer to the actual library packages and types so it compiles and links against them.

FunctionObserver wraps a function and hands it to LiveData as an Observer. It also implements FunctionAdapter, so it exposes its wrapped function through getFunctionDelegate. Right now it imports Function1 from functions, FunctionAdapter and Intrinsics from runtime, and KFunction from core. Those packages don't line up with the Kotlin stdlib, where Function1 lives in kotlin.jvm.functions and FunctionAdapter and Intrinsics live in kotlin.jvm.internal. My plan is to point the imports at those packages. I'll also make getFunctionDelegate return kotlin.Function, which is the stdlib base type, instead of KFunction.

The activity that builds these observers has the same problem and needs the same fix. FunctionLambda becomes Lambda, ZeroArgFunction becomes Function0, and the Compose and Navigation imports move to their androidx packages. The injector call there becomes inject(this), and I still need to check that the component interface declares that method. The behavior of the observer itself stays the same. A test should check that each value a LiveData emits reaches the wrapped function, and that getFunctionDelegate returns that same function.